The meter-point navigation type and its sibling codecs and destinations are written against short, opaque types such as jc.a_2 and jc.b_2. That makes the code hard to read and maintain. They should use the Compose Destinations library's real, named navigation types, with the current behaviour kept as it is.

Today SerializableNavType takes a jc.b_2<MeterPointId> serializer and extends jc.a_2<MeterPointId?>. The class comment says null is carried in route text as a fixed marker string rather than by dropping the key. The cause of the problem is only naming. These opaque aliases hide that the class is really a DestinationsNavType whose string codec is a DestinationsNavTypeSerializer. I plan to import both from com.ramcosta.composedestinations.navargs and swap them in. The type parameters stay the same, including the nullable MeterPointId?. I leave the override names like a alone because they still have to match whatever the supertype declares, and renaming them would be a separate step.

The same swap has to happen across the related code. That means the Account, LedgerNumber, File and money serializers, the route codecs that implement b_2, and the destinations and nav graphs that use the rc, qc and pc types. Otherwise the two kinds of types would be mixed and the build would break. A test should confirm that a null MeterPointId round-trips through the marker string and through a Bundle.